The community post list builds its "like" request by hand in the row adapter, and that code copies the sympathy request in the post screen almost line for line. The only differences are the body key, the path segment and the reply tag. The rows also build their "N like(s)", "N sympathy/sympathies", "N comment(s)" and "N view(s)" labels with the same expression written out four times. I want each of these in one place, so that a fix to the URL rule or to label formatting only has to be made once. Requests and labels must come out exactly as they do today.

In the adapter, `sendLike` builds a `JSONObject` with `"like"` set to the flag. It assembles the URL as the API base, then `/1/posts/{postId}/likes`, and appends `/{postShareId}` when the post at `pos` has a share id that is neither null nor empty. It then posts this with `ApiRequests.postJson(activity, …, 304)`. The activity's `sendSympathy` does the same thing with key `"sympathy"`, path `/sympathy` and tag 311. It reads the share id from its own `posts`, with a cast to `Post`. The two methods differ only in those three values. Because they are separate copies, the shared-post path rule lives in two places.

I will turn the activity's method into a general reaction sender. It takes the body key, the path segment, the on/off flag, the post id, the position and the reply tag. `sendSympathy` becomes a one-line call with `"sympathy"`, `"/sympathy"` and 311. The adapter's `sendLike` becomes a call through its existing `activity` reference with `"like"`, `"/likes"` and 304. I put the shared method on the activity and not the adapter for two reasons. The activity already owns `posts`. The old like call already passed the activity as the callback for `postJson`, so with `this` the request goes out from the same object and the 304 reply should still reach the activity's callback switch as before. I keep the tags as parameters, not one shared value, because the activity routes replies by tag and likes and sympathies must stay apart. After this the adapter no longer uses `JSONObject`, so its import goes, while `JSONException` stays because `sendLike` still declares it. The note in the activity that this call is not gated by loading still holds for both reactions.

For the labels, the static `countText` formats counts above 1000 with `AppUtils.formatCount` and prints anything else plainly. Each call site then adds a space and picks the singular string when the count is exactly 1, otherwise the plural. This means 0 gets the plural, as it does today. I will fold the number and the word into one helper that takes the count plus the singular and plural resource ids. It can no longer be static, because it reads `activity.getResources()`. `bindLikeState` and `bindSympathyState` keep their null-row guard. They keep setting the checkbox to checked only when the count is non-zero and the user's flag is set, and they keep the same view ids. The comment and view count lines in row binding use the same helper, still reading their counts through `parseCount`.

The activity's parsing of spam report types for reply 310 is the same kind of duplication. It fills `spam_report_id` and `report_type` rows from `result`, and it moves into a static helper that the report dialogs can share. The handler keeps clearing the list, hiding the progress view and notifying its adapter in the same order.

Edge cases I need to preserve: a null or empty `postShareId` must give no trailing segment. Counts of 1000 exactly stay unformatted, because the test is strictly greater than 1000. Switching from the adapter's unchecked `activity.posts.get(pos)` to the activity's cast read of the same list should not change which post is looked at.

A test should pin down the four request shapes: like and sympathy, each on a plain post and a shared post. For each it should check the body key, the path, the trailing share segment and the reply tag, 304 for likes and 311 for sympathies. For the labels it should cover counts of 0, 1, 2 and one above 1000, checking the singular and plural choice and the formatted number for likes, sympathies, comments and views.